The notification screen's code uses local names copied from other screens. The list passed to notifyData is called promotionData, and the parsed server response is called drivermodal, though neither has anything to do with promotions or drivers. Anyone reading or changing the notification flow is misled. The names should describe what they actually hold, and the screen should behave exactly as it does today.

In the Notification fragment, notifyData takes a list of NotificationResponseModal.NotificationData but names the parameter promotionData. In the response handler for case 51, the Gson-parsed NotificationResponseModal is called drivermodal, and that same name is reused for the parameter of the private notify method. These names were probably carried over from a promotion or driver screen. They make the code look as if it handles the wrong kind of data. I'll rename the list parameter to notifications and the response variable and parameter to notificationResponse. The control flow stays as it is: the adapter null check, clearing the list before an optional addAll, the error dialog when isError is true, the getActivity/isVisible guard in notify, and the failure path for invalid JSON.

The same copied names appear in other fragments, so I'll apply the same naming there. IncentiveNotification gets the identical renames. SideMenuPromotionFragment uses promotionResponse. SideMenuHelpFragment uses helpCats, helpCatResponse and helpDetailResponse, replacing the names about cities and drivers. The only risk is leaving a stray reference to an old name, and the compiler would catch that because these are all locals or parameters. Nothing public changes, since parameter names are not part of the Java signature and callers of notifyData are unaffected. No new test is needed. Existing behaviour, such as an empty list clearing the rows and a response arriving while hidden being dropped, should still hold.